Nested search filters give wrong results. A filter such as A AND (B OR C) comes back as A OR B OR C. The subfilters of an OR filter are ignored completely. The search classes should return exactly the rows that the filter tree describes, at any depth of nesting.

Separately, BEGINS_WITH, ENDS_WITH and CONTAINS on integer flag columns such as ISDISABLED and ISDELETED fail outright, because the pattern is turned into a number. These operators should match on the column's digits instead.

This has to behave the same way in every generated search class that has these problems.

Today `convertFilter` works in two branches. For type 2 (OR), each `FilterCriteria` gets its own `Criteria` from `createCriteria()` and is added with `or()`. The subfilters of that filter are never visited. Every other type takes the AND path. It adds the filter's criteria to `getAndCriteria()`, which is the first group of the ored list. Then it recurses into each subfilter, writing into the same object. So there is no real nesting. An AND subfilter adds to group 0. An OR subfilter adds new top-level groups that do not carry group 0's conditions. That is why A AND (B OR C) is stored as [A], [B], [C]. It also means an OR filter that runs first can become group 0, and later AND conditions get merged into one of its alternatives. The shared mutable "first group" is the root cause.

Patching the recursion would not fix this, because the structure has only one OR level of AND groups. What is needed is disjunctive normal form. Each term is the filter's own criteria ANDed with one alternative from each subfilter, and the terms are ORed together. I want that expansion to live on `Filter` itself, as a `terms()` method, so the many generated `*Ex` search classes don't each carry their own copy. `convertFilter` then becomes the same short loop everywhere: for each term, build a fresh `Criteria`, add every criterion of the term, and call `or()`. I plan to use `createCriteriaInternal()` rather than `createCriteria()`. `createCriteria()` in this kind of example class probably also appends to the ored list when the list is empty, which would cause double insertion; this needs a look. With that change, `getAndCriteria()` no longer drives this path.

Edge cases. A null filter still adds nothing. A term that comes out empty is skipped instead of producing an empty group, which could render as an empty clause. A filter with no criteria anywhere therefore yields no groups and no where-clause. How type values other than 1 and 2 are handled now depends on `terms()`, and I need to check that it keeps treating non-OR as AND the way the old code did. The expansion is a cross product, so several wide OR subfilters under one AND can multiply the number of groups. That is correct, but worth keeping in mind for large filters.

The second bug is in `buildCriteria` for the integer columns ISDISABLED and ISDELETED in this class, and for similar columns elsewhere. Cases 7, 8 and 9 call `new Integer("5%")` and similar, which throws NumberFormatException before any SQL runs. The fix is to emit `CAST(col AS VARCHAR) like` with a string pattern through `addCriterion`, passing the property name, so the match happens on the text form. The CAST syntax is dialect-dependent, and I should confirm that the target database accepts `VARCHAR` without a length. Case 6 still uses `new Integer(...)` with `andIsdisabledLike`. It doesn't throw for numeric input, so I'm leaving it alone here.

The same rewrite has to go into every sibling search class: bom_docitemkey, sysparam, sys_numrange and the others, including their integer LIKE cases such as BOMDOCITEMTYPE and PARAMEDITTYPE. Each class also needs `List` imported if it isn't already.

Tests should pin down several things. A AND (B OR C) must produce exactly two groups, [A,B] and [A,C]. An OR filter with a nested AND subfilter must now include that subfilter's conditions. Two AND siblings must end up in one group. A null filter and an all-empty filter must produce no groups. BEGINS_WITH, ENDS_WITH and CONTAINS on ISDISABLED and ISDELETED must build the cast-like criterion with the right pattern and not throw.